TeamInfo is built on a message runtime reached only through short, unclear names: a base class called dc, an output type called h, and methods such as a, b, e_ and t. These stand for standard protobuf operations, but nobody can tell that from reading the class. It also does not build against the standard protobuf library. TeamInfo should extend the standard generated-message base and use the normal serialization and builder API. Its encoded bytes must stay exactly the same, and the related message classes need the same treatment.

Today TeamInfo extends com.a.a.dc. Its write method a(com.a.a.h) first calls b() so the size is cached. It then writes fields in a fixed order, each optional field only when its presence bit is set. Owner is field 1, written as a message. Status is field 2, written as an enum using getWireCode rather than the ordinal. Every entry of the members list is written as field 5, with no presence bit. Level is field 6 and score is field 7, both plain ints. Whatever e_() returns, which is the unknown fields, is written last. The b() size method follows the same order and bits, adds that unknown tail, and stores the result in memoizedSerializedSize. a() is the memoized initialization check.

Nothing here is wrong on the wire. The problem is that every type and call goes through names whose meaning has to be inferred from how they are used. The class also cannot compile against the standard protobuf runtime. I am mapping each one to its real counterpart:
- h becomes CodedOutputStream. h.b(int, message) is writeMessage, h.d is writeEnum and h.a(int, int) is writeInt32.
- h.h is computeEnumSize.
- e_() is getUnknownFields, and its a/b calls are writeTo and getSerializedSize.
- eb is MessageLite, cd is Descriptors.Descriptor, dg is GeneratedMessage.BuilderParent, ea is Message.Builder and dl is the FieldAccessorTable.
- The b_(), t(), u() and v() overrides become internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType.

The static h.e needs care because it is overloaded. It takes a message for owner and members, but an int for level and score. So it splits into computeMessageSize and computeInt32Size, chosen by argument type. A blind rename would get this wrong.

I could add a thin adapter layer that keeps the short names and forwards to protobuf. That would leave the class just as hard to read and add a second layer to maintain. Renaming to the library's own API is a direct substitution, because the logic stays identical. I am keeping the control flow exactly as it is: the bit tests, the while loops and the running size/total accumulation. That way the only difference is naming, and any change in output would be obvious.

Two things need a careful look. The renamed toBuilder() override delegates to this.toBuilder(). I have to confirm that the call resolves to a distinct helper and not to the override itself, or it will recurse. I also need to check that newBuilderInstance, getDefault and createBuilder still line up with the renamed overrides. The edge cases stay as they are: an empty members list writes nothing and adds zero size, unset optional fields are skipped, and unknown fields always come after field 7. The size calculation must keep matching the write order exactly.

The same mapping applies to ServerList, ActionResult and VersionInfo. ActionResult also needs ByteString in place of com.a.a.f, with copyFromUtf8 in its cached string-to-bytes helpers. Its parseFrom should throw InvalidProtocolBufferException. The builders, the OrBuilder interfaces and the registry that hands out descriptors and accessor tables probably need matching types too, so I will check each of them.

Tests should pin down that a fully populated TeamInfo serializes to the same bytes as before. This includes several members and preserved unknown fields. getSerializedSize should equal the length actually written. A parse round trip should give back owner, the status wire code, members in order, level and score. An instance with no optional fields and an empty list should encode only its unknown fields. Calling toBuilder must return a builder without overflowing the stack.